BuildingDefinition stores and returns its relative position as a Position, while the protector code now keeps positions as Point3 (CharacterEntity exposes its position as a Point3). Building offsets should use the same Point3 type so the two can be combined without conversion.

Today BuildingDefinition owns a private Position, copies the caller's Position into it with set() in the constructor, and getRelativePos hands back that same owned instance, as the class comment says. The protector side is moving to Point3: CharacterEntity is gaining getPosition, which returns its stats Point3. A building offset kept as Position would then need converting before it could be used together with a protector's position. The plan is to switch the field, the constructor parameter and the getRelativePos return type to Point3 and fix the comment. I keep the ownership model as it is: copy on construction, return the owned instance. This relies on Point3 having a no-argument constructor and a set(Point3) method, which I still need to confirm.

Every place that constructs a BuildingDefinition or reads getRelativePos must now pass or expect a Point3, so I have to find and update those callers. A test should check two things. First, the stored values equal the argument's values. Second, changing the argument afterwards leaves the definition unchanged. Repeated calls to getRelativePos should return the same instance.